On a group post's details screen, if I scroll to load the second page of comments and then send a new comment, the comment list ends up wrong. Instead of showing the existing comments plus my new one, the refreshed results seem to get appended onto what is already there. After sending, the list should show each comment exactly once, including the new one.

After a successful postComment, GroupPostDetailsActivity chooses between two reloads. If commentList holds fewer than 10 items, it sets page to 1 and calls initHttpList(10, page). Otherwise it makes one request, initHttpList(commentList.size() + 1, 1), to refetch everything shown plus the new comment. That second branch leaves the page field alone. After a load-more the field is probably still above 1. So when the reply comes back, the list handler most likely treats it as a next page and appends it, and every comment appears twice. The fix is to reset page to 1 in that branch as well, so the refetch replaces the list. I could instead change how the handler decides whether to append, but that logic also serves normal paging. Keeping page consistent with the request we actually send is the smaller change. I am also guarding the first branch against a null commentList, since a send could come before any list has loaded.

The test should reproduce the exact path. I create a post with 12 comments and wait for the first 10. Then I trigger autoLoadMore on the refresh layout and wait for 12. Then I send a 13th comment through the input's IME send action. After commentList grows past 12, I idle a little longer so any stray append would show up. The assertion is that the adapter holds exactly 13 items.